The numeric input filter lets some edits leave the field in a state it would otherwise refuse. Deleting the leading "1" of "105" leaves "05", and a refused keystroke typed over a selection still wipes the selected text. Any rejected edit, deletions included, should leave the field unchanged, while clearing the field entirely should still work.

Right now `filter` builds the candidate text by splicing the source into `dest` and checks it against the pattern: a first digit of 1–9, up to `maxIntegerDigits - 1` more digits, and an optional decimal part. On a mismatch it returns "" in both branches. Returning "" only discards the incoming characters; the framework still replaces `dest` between `dstart` and `dend` with nothing. So a deletion that breaks the pattern goes through. A rejected insertion that replaces a selection also deletes that selection. The `source.length() == 0` branch is redundant, since both paths return "".

To really refuse an edit, I need to return `dest.subSequence(dstart, dend)`, which puts back exactly the text that would have been replaced. The empty string does not match the pattern, because it needs at least one digit, so I exempt a zero-length result. Otherwise the user could never clear the field. Tests should cover: deleting the "1" from "105" leaves "105"; selecting all and typing "0" changes nothing; deleting every character gives an empty field; "1234567" followed by "8" is still refused.